When a session is loaded into an existing SessionInfo object from the local database, its type, third-party id and status are not filled in. Those fields stay stale or default, so session handling that depends on them goes wrong. Every stored column should be restored.

In SessionDao, readEntity fills an existing SessionInfo from a cursor. Today it reads only the id at offset, the data at offset + 2, the create time at offset + 4, the top flag at offset + 6 and the unread count at offset + 7. It skips offsets 1, 3 and 5, which are probably type, third id and status. So any code path that reuses an entity through this overload, such as a refresh, ends up with whatever those fields held before.

I'll fill the gaps in column order. setType reads getInt(offset + 1) and setStatus reads getInt(offset + 5). For the third id I'll call the existing readThirdId(cursor, offset) helper rather than reading offset + 3 directly. The helper probably handles nulls or the column's storage type, and it probably matches how the other read path builds the entity, which is worth confirming. A test should insert a session with non-default type, third id and status, then read it back into a pre-populated SessionInfo and assert all fields match.